The football live and odds request methods in the basketball data repository have misleading parameter names. Each method's first parameter is a String called matchId, but it is never used. The int that actually goes to the API is called status, leiveType, liveType, pageNum or interval, depending on the method. Anyone calling these methods has to read the body to learn that the int is the match identifier. Please rename the parameters so each signature says what is sent. Existing callers must keep compiling unchanged, and requests must go out exactly as they do now.

Every one of these repository methods works the same way. It reads a sign from SPUtils under the "LAST_SGIN" key, builds an Observable from a Retrofit API, and hands it to toSubscribe with the observer. The API is either BasketBallMatchLiveApi or FootBallMatchLiveApi. In the two-argument-plus-observer variants, the only caller value that reaches the API call is the int. It is named status in the match-info method; leiveType, pageNum or interval in the live-data methods; and liveType in the odds methods. The leading String named matchId is accepted and then ignored. The First and Run variants take two ints: one named leiveType, plus companyId. Both are forwarded.

So the names are inverted. The parameter called matchId carries nothing, and the value that identifies the match hides behind names that suggest a status, a page number or a time interval. All of them feed endpoints that look up data for one match: process, lineup, handicap, odds and the like. The int is therefore almost certainly the match id. The old names look copied from method to method rather than chosen for meaning.

I rename the int to matchId everywhere, including the First and Run variants, where leiveType becomes matchId next to companyId. That leaves the unused String needing a name that no longer claims to be the id. I call it cur, a neutral placeholder. What callers put there is unclear to me, so I avoid a name that promises a meaning. I considered removing the String parameter outright, which would be cleaner. But that changes every signature and forces edits at every call site, and the task asks that callers keep compiling as they are. I also considered switching the body to parse and send the String. That would change what goes over the wire based on a guess about caller data, so I rule it out.

Because Java binds arguments by position, renaming parameters changes neither the method descriptors nor the argument order. No caller elsewhere in the project needs to change. Each body still passes sign followed by the same int value, and the three-argument methods still pass companyId last. The fixed "3" in registerFootballLiveBeforeOdds stays exactly where it is, after the match id, and its comment still holds. Callers may name their own variables after the old parameter names. That is worth a look later for readability, but it is not required for correctness.

One edge case to check is the match-info method. Its int used to be called status, which could mean some caller really does pass a status code there. The API method it calls, getFootballLiveMatchInfo, probably takes the match id like its siblings. I still need to confirm that against the Retrofit interface declaration and the call sites before trusting the new name. The same quick check is worth doing for the pageNum and interval variants, to be sure none of those endpoints is actually paginated or interval-based.

Behaviour does not change, so a test should pin exactly that. With a fake API or a mock server, calling each method with a known int should produce a request carrying that int in the match-id slot. The String argument should have no effect on the request. For the First and Run variants, both ints should arrive in order, and BeforeOdds should still send "3" as its third value.